The delete-confirmation dialog listeners for the message list use opaque parameter names, such as `messagelistfragment` in the constructor and `i` in `onDialogClick`. This makes the click handling hard to read. Rename them so the code says what each value is, without changing behaviour.

In `MessageDeleteConfirmListener` the constructor takes `messagelistfragment` and assigns it to `owner`. `onDialogClick` takes a bare `i` and compares it against `R.id.circledeletethemedialog_cancle` and `R.id.circledeletethemedialog_right`. A reader has to infer that `i` is the id of the pressed dialog button. I'll rename them to `fragment` and `buttonId`. This is purely a rename. The condition stays exactly as written, including the redundant "not cancel and equals right" check, so only the right-hand button acts and every other id still does nothing. Simplifying that condition would be a separate behavioural-looking edit, so I'm leaving it alone.

`MessageDeleteListener` has the same shape, so it gets the same renames to keep the two listeners consistent. Callers pass arguments by position and so are unaffected. No test should change. Existing tests of the right-button and other-button paths should still pass.